ImageChecker and CropBitmapCache are Kotlin objects, but callers still reach them through an `instance` property that just returns the object. CropBitmapCache also keeps accessor functions that duplicate its own properties. Callers should use the objects and their properties directly, so each singleton offers one way to reach it and the redundant indirection goes away.

Both ImageChecker and CropBitmapCache are declared as `object`, so `instance` with its getter returning `this` adds nothing but noise. CropBitmapCache goes further. Next to its public `croppedImage` and `previewImage` vars it has `getPreviewImage`, `setPreviewImage` and `getCroppedImage` functions. Those only avoid clashing with the generated accessors because of the `@JvmName` renames. Having two spellings for the same state invites confusion. I'll drop `instance` from both objects and remove the accessor functions, instead of, say, deprecating them, because every use is inside the project.

In this activity, the `init`, `handleImageRequest`, `afterCheckAction` and `release` calls move onto the object directly, and nothing about behaviour changes. The callback still clears itself after its first figure request, and `release` still runs in `onDestroy`. The same rewrite is needed in CameraMarryActivity and ImageCropFinishActivity, where the cache accessors become property reads and an assignment. Java callers, if there are any, probably used `instance` or the renamed functions and would need a look. A compile of the whole project is the main check. A quick test that a set `previewImage` is read back unchanged would pin the cache behaviour.